In VoiceEvaluationWrapper, the error-path helpers processError and buildErrorResponse take a parameter called `response`, but what they receive is an error message. The name reads as if a server reply is passed in. Rename the parameter so its meaning is clear, without changing behaviour.

processError(response) logs, passes its argument to buildErrorResponse, stores the result through mResult.setWsResult, notifies, and logs the display score. buildErrorResponse builds a fixed zero-score UnifiedASRResponse with msgType "Error" and the current session id. The string it receives is error text, not a response. Calling it `response` is confusing next to the real response types in the class, and it invites someone to parse it as JSON. I'm renaming the parameter to errorMessage in both helpers and updating the single forwarding call. In the part of buildErrorResponse I can see, the argument isn't read, so I'll check the rest of that function for any uses of the old name.

This rename is a better fit than adding a separate error type or dropping the parameter. Both helpers are private and take a positional argument, so callers elsewhere in the class still compile as they are. The rename has no effect on runtime output. Existing tests should still get a zero display score and an "Error" msgType on the error path.